The any-base converter gives wrong answers for some fractional inputs. Very small values, such as base 16 "0.0001" converted to base 10, come out wrong. Negative fractions that reach a positive base lose their minus sign, for example base -16 "0.001" to base 16. Some fractions from negative to positive bases are also wrong. These conversions should give exact, correctly signed digits.

Today BaseConverter turns the double into an exact fraction num/den by splitting Double.toString on the point. For small magnitudes like 1/65536 or -1/4096, that string uses exponent notation, so the split pieces are not plain digits. fractionToBase has the same dependency for radix 10. I'll build the string with BigDecimal.valueOf and toPlainString instead. I'll force the scale to at least 1 so there is always a fractional part to split. A second problem is the remainder window round_err to roundup. It is sized for negative radices, from -den*|r|/(|r|+1) to den/(|r|+1), but it is applied to positive radices too. That shifts the integer part wrongly, so for a positive radix it should simply be -den to den.

A third problem is the sign. When the integer part is zero, toBaseString gives no "-", so a negative value in a positive base loses its sign. I'll prefix "-" in that case, only when bigPart doesn't already start with one. The UI test should pin down three things: -1/4096 giving "-0.001" in base 16, 0.75 from base -2 giving "0.11", and 16^-4 giving "0.0000152587890625" in base 10.